On the forum's essence (digest) tab, removing a post's digest status leaves the post in the list with its marker flipped, when it should drop out of the list. On other tabs, toggling should still just flip the marker. The list should show what the tab is for.

In the isIntroduce == 2 branch, the handler flips forumBBsList.get(mUsePosition).isTop between 1 and 0 unless orderType is 3, in which case it removes the row. The existing comment itself notes that setSelectType only ever sets orderType to 1, 4 or 2. So the removal path can never be reached, and every tab, including the essence tab, just toggles the flag. The essence tab is probably the one with orderType 2, per the intent in the comment. So un-digesting there should remove the row. The fix is to compare against 2 instead of 3 in both conditions.

I keep the nested structure as it is and only change the constant in both checks, rewording the comment to match. That way the 1 and 4 tabs keep toggling. On the essence tab the row is removed whether isTop was 1 or 0. After the removal, mUsePosition and the notifyDataSetChanged call that follows still need a look. A test should cover a digest toggle with orderType 2, which should remove the row, and with orderType 1 or 4, which should flip isTop.